Three test classes (StartApp, DrawerActivityTest, CustomViewsTest) each carry their own private copy of the same helper that searches a view tree for the first view of a given class. The copies should be replaced by one shared helper, so the search behaves the same everywhere and is maintained in one place.

Right now StartApp, DrawerActivityTest and CustomViewsTest each define a private static generic find(View, Class<T>). Each one returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. DrawerActivityTest and CustomViewsTest have identical bodies. StartApp folds the instanceof ViewGroup check into the for condition, which behaves the same but reads differently. StandIn already holds the shared test helpers, such as the dialog lookups and the looper-driven await, so I'll put a public static find there and document that the view itself counts and that it may return null.

Every call site then switches to StandIn.find, and the three private copies go. Once they are gone, the View and ViewGroup imports in those files are probably unused, so I need to check them. Callers must keep handling null. StartApp already checks the web view for null. The other callers dereference the result directly, as they do today. The search should return the root when it matches, return the first match in depth-first order, and return null when nothing matches.